The image upload flow passes an integer that JS callers use as an image type, but on the native side it is called `quality` in the chat screen and `photoHeight` in the main container. This misleads anyone reading or extending the upload path, so the naming should say what the value really means.

In ChatActivity, the album result (55555) and camera result (55556) both end by calling uploadImageFile with the saved bitmap and `quality`. `quality` is a field in NativeBaseActivity, defaulting to 0 and set through setUploadParams. In MainContainActivity the same slot is filled with `photoHeight` from WeexBaseActivity, whose comment calls it a height. Neither name fits what the value is: the type of image being uploaded. A reader could easily take it for a compression level or a size and scale the bitmap with it.

I am doing a rename only, with no change in behavior. `imageType` replaces `quality` in NativeBaseActivity's field and setUploadParams, and `photoHeight` in WeexBaseActivity's field, showUploadDialog and its comments. The call sites in ChatActivity and MainContainActivity follow, and the default stays 0. The receiving upload methods and any other users of the old fields still need a look. A test should check that a type passed through setUploadParams reaches the upload call unchanged for both the album and camera paths.